The tab/window manager class in the multiplewindow package is named WindowManager2. That name is unclear and reads like a copy of Android's WindowManager. It is being renamed to WindowTabManager, and the tests that reach the current web view through it need to follow, or they will not compile.

DownloadActivityTest imports WindowManager2. Its pageDownload helper calls WindowManager2.getInstance(main).getCurrentWebView(), takes the shadow's download listener, and fires onDownloadStart with the served file's URL and length. Once the class is called WindowTabManager, that import and that call no longer resolve. Only the class name is changing here. The calls to getInstance and getCurrentWebView keep their shape, so I update the import and the one call site and leave the test's behaviour alone.

The same reference shows up in many other tests. FileMgrActivityTest, DownloadTaskTest, MainActivityTest, AboutUsActivityTest, DragGridViewTest, AddBookmarkListenerTest and DialogHelperTest all need the same swap. The production callers probably do too, and I still need to check them. I'm not adding a deprecated alias for the old name, because keeping two names around would bring the confusion right back. No new test is needed. The existing download tests compiling and passing under the new name is the check.